The touch and page-position handling uses a two-component point type whose name, `k`, and fields, `a` and `b`, say nothing. Code that reads `touchPoint.a` or writes `page.b` is hard to follow, and it is easy to mix up which component is horizontal. The render context, the render callback, the wallpaper renderer and the actors that read touches should all use the math library's standard, readably named two-component vector, with plain x and y components. Behaviour must not change: swipe tracking, touch lookup and page state should work exactly as they do now.

Right now RenderContext keeps the latest touch as a `k` called `touchPoint`. `update` receives it and stores it. The swipe logic copies `touchPoint.a` and `touchPoint.b` into `swipeStartX`/`swipeStartY` when a press starts. It cancels tracking when a lifted touch ends more than 5.0f from that start. `getTouch` returns the point only while `touchActive`, otherwise null. `applyState` takes a `k page` and writes the requested x and y into `page.a` and `page.b`, so the caller gets them back through the same object.

The problem is readability, not behaviour. `a` and `b` probably mean x and y. The renderer builds the touch from the surface x and the flipped surface y, which supports that reading, but nothing in the code says so. I want `com.badlogic.gdx.math.Vector2` with `.x`/`.y` throughout. I considered passing bare floats instead. That doesn't fit `applyState`, which uses the object as an out-parameter that `WallpaperRenderer` owns and reuses across frames. Keeping a mutable vector keeps that contract. I also considered a small wrapper type of my own, but that would only add another layer. The library type is the one the engine already works with.

The type appears in public signatures, so the change has to go everywhere at once. That covers `RenderCallback.onRender`, the `page` field and touch construction in `WallpaperRenderer`, `WallpaperListener.onRender`, which passes `page` into `applyState`, and `ChasingActor`, which reads `getTouch()`. I still need to check that the bundled library really provides `Vector2` in that package with public `x`/`y`, and that no other caller still uses the old type. The null cases stay as they are. The renderer passes a null touch when input is inactive, and `getTouch` still returns null in that case. Callers that dereference the result, such as `ChasingActor`, keep their current guard via `justTouched`.

A test should check three things. A press records the start from the vector's x and y. A lift more than 5.0f away cancels swiping. `applyState` writes x and y into the supplied vector. `getTouch` should also return null whenever `touchActive` is false.